The recent-video list builds its paging query through a type with an unclear name, d.a0.j_2, and unexplained methods. It should use Room's own query type so the code is readable and maintainable. The other paged lists in the app need the same fix.

Right now the fragment builds the "SELECT * FROM video_post_recent ORDER BY timestamp DESC" query by calling d.a0.j_2.f(sql, 0). It then hands the result to RecentVideoDataSourceFactory along with recentVideoDao. The name d.a0.j_2 and its methods f and h say nothing about what they do. The call sites in this file and the others look like they are doing exactly what RoomSQLiteQuery.acquire and bindLong do. So I will use that public Room type and import it. I will not add a local wrapper, because a wrapper would just hide the same thing again. The SQL text, the DESC ordering and the placeholder count of 0 stay as they are. This query has no "?", so nothing needs binding here.

The same switch applies in the saved-video, mub, muv and related-video code and in VideoPostTablesTest. Wherever a query has one placeholder, it uses bindLong(1, …) in place of h. Each DataSourceFactory constructor probably has to accept RoomSQLiteQuery; I still need to check that, and also how each one releases the query. A test should pin down that the recent list still shows the newest timestamp first.